Aadhaar Pay receipts show whatever type label and UTR/amount rows the layout defaults to, and report entries with txn type "WITHDRAWAL" do the same. Both should display like a cash withdrawal, with Aadhaar Pay keeping its own label.

Right now the receipt's switch on Service_Type only knows "Cash Withdrawal" and the other cases. An "Aadhar Pay" response matches nothing, so mType, mUTRLayout and the amount layout stay as the layout defines them. In report mode, the switch on mainArrayItem.getTxnType() recognises "CASHWITHDRAWAL" but not "WITHDRAWAL". The backend probably reports some withdrawals under that shorter name, so those rows miss the withdrawal handling too.

Aadhaar Pay debits the customer the same way a withdrawal does, so I can let "Aadhar Pay" fall through into the cash-withdrawal branch instead of copying it. Then I set the label from Service_Type so each type shows its own name. That is safe because the branch is reached only for those two strings. A null Service_Type still throws, as before. The UTR row is hidden in that branch but reappears later when an RRN is present, and Aadhaar Pay gets that behaviour for free. For report mode, "WITHDRAWAL" falls into "CASHWITHDRAWAL" and keeps the fixed "Cash Withdrawal" label. Tests should pin the label and UTR visibility for an Aadhaar Pay receipt with and without an RRN, and the label for a report item of type "WITHDRAWAL".